The font style dialog reads the rich editor's per-style state through a type and accessor whose names are unclear: the map holds values of an opaque class, and the dialog asks each one via an unnamed method whether it is on. The rich editor's style state type now has a readable name and a readable "is checked" accessor. The dialog should use these so it compiles and is readable. It must still show bold, italic, strike-through and underline the same way.

Today FontStyleDialog holds a Map from style key to an oddly named type, f_2, from the richeditor package. It takes the same map in its constructor. In its setup it loops over the keys, skips null entries, and sets the bold, italic, strikeThrough and underline flags from each entry's j() method. Those keys are "bold", "italic", "strike_through" and "underline", and any other key is ignored. A null map leaves every flag false. The names f_2 and j() tell a reader nothing. Since the editor type is now StyleState with isChecked(), the dialog has to follow or it will not build.

I am keeping this change purely about names. I swap the import, the field type, the constructor parameter type and the loop variable to StyleState, and call isChecked() where j() was called. The null-map and null-entry guards and the key matching stay exactly as they are, so behaviour should not move. Every caller that builds this map and passes it in probably needs the same type change, so I still need to search the project for other uses of the old names. A test should check three things: each of the four keys set to checked turns on its own flag only, unknown keys and null values are ignored, and a null map leaves all icons in the normal state.